The notification status screen loads the wrong record. The status request sends the current user's id, but the endpoint expects a shop id, so each shop gets no status or a mismatched one. It should load the status of the shop that is currently active.

Right now getNotifyStatus passes MAppliction.userId into notifyApi.get, but that method's parameter is annotated @Query("shopId"). So the server gets a user id in the shopId slot. The other notify calls, the switch toggles and the SMS record paging, all scope themselves by MAppliction.shopId, so the status lookup is the odd one out. I'll pass MAppliction.shopId instead and update the comment above it to name the field that is actually read. A null callback still drops the result, and onError still passes on only the message. I'm not adding a shopId parameter to the method, because the related calls read the application field directly too.

The value is still read when the request is made. If shopId is null, for example before a shop is selected, the query probably goes out empty. That startup path still needs a look. A test should check that the shopId query parameter equals MAppliction.shopId, not userId.